The XML parsing layer signals failures with an exception type called ParseException2. The name says nothing about what went wrong or where it comes from. It looks like a leftover duplicate, and it makes handler signatures and catch sites hard to read. Maintainers want one clearly named exception for XML parse errors, used the same way in every element handler: drawing, shape, image data, relationship, underline, symbol, cell and footnote properties, and container handlers. Callers should be able to tell at a glance what they are catching.

Right now every handler method that can fail during streaming, such as startElement, start, onEnd and endElement, declares ParseException2. In DrawingHandler, the IOExceptions raised while setting the listener, and while computing the section byte range before adding an UnknownData to the ParseContext, are wrapped in ParseException2 through its cause constructor. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix hides the meaning, so I'm renaming the type to XmlParseException in the office.xml package.

I'm doing a plain rename rather than adding a new type next to the old one or making one subclass the other. Overridden methods have to keep their throws clauses compatible with the base classes NamedElementHandler, SizeElement, SequenceHandler and NameDispatchHandler. Those base classes therefore have to declare the new name as well, and mixing the two names would only spread the confusion. The exception class itself has to keep a constructor that takes a Throwable, because the wrapping sites depend on it.

Every import and throws clause has to change. That includes the handlers I've listed, probably further handlers across the paragraph package, and the XmlStreamParser and ParseListener code that may declare or catch it. I still need to search the whole project for any remaining reference to ParseException2, including catch blocks, and make sure none is left. Behaviour should not change: the same IOExceptions are wrapped with the same cause. A parse test that feeds a failing stream should now see an XmlParseException whose cause is the original IOException, and the project should compile with no reference to the old name anywhere.